The entry model and the drawing canvas have names that do not say what they hold. The fields behind the settings screen, such as swing, flash, shortFlash, repeat and symbolTiming, have the same problem, which makes the code hard to follow. I want clearer names across the list, settings and MIDlet code, with no change in behaviour. I also want an emulator-driven test showing that the first launch still runs entry 0 on the canvas.

Today the list screen rebuilds its rows from Sentence.sentences, so row i is labelled "i: text" for sentence i. After an edit, it builds the SettingForm first and only then reads the count. If there are fewer than 10 entries and the selected row is at or past the last one, it appends a fresh default and labels the new row with the old count. Start opens a new SentenceCanvas(false). The names leak into the MIDlet, which loads the entries at construction, keeps a canvas, and pauses it. They also leak into SettingForm, which maps radio groups and gauges onto the fields. I'm renaming the model to Preset, with presets, get, addDefault and loadAll. I'm renaming the canvas to EntryCanvas and its pause to pauseBanner. The fields become alert, charMode, skipFrames, loop and speed.

This is a pure rename, so the ordering subtleties must not change. The count is still read after SettingForm is built, and the cap stays at 10. The speed gauge keeps its one-step offset, and the flash-duration value is still saved when its group is hidden. Every caller has to move at once, including files I haven't opened yet, so I'll search for any leftover use of the old names. For a test, I'll start the MIDlet headless in MicroEmulator. It should check that the first screen is an EntryCanvas and that the colour entry 0 draws shows up within a few seconds. That pins down the startup path through the renamed loading and canvas.